The snackbar helper compares `Build.VERSION.SDK_INT` against a bare 17 in each place it turns on gravity-based text alignment. A reader has to recall which Android release that number stands for. The checks should name the API level, matching the cleanup of raw numeric API levels and mode flags in the other utility classes. Behaviour must stay exactly the same.

In `SnackBarUtils`, three methods build a `TextView` and center it with `Gravity.CENTER`. Each one then calls `setTextAlignment(View.TEXT_ALIGNMENT_GRAVITY)` only when `SDK_INT >= 17`. A comment next to the first check says `setTextAlignment` exists only from API 17. The bare 17 is a magic number and has to be looked up. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so I can put that constant in all three checks. The comparison stays `>=`, and so does every behaviour on every device.

I am keeping the inline `SDK_INT` checks and not adding a shared helper or an annotation. A helper would add a new name for a one-line guard. The same kind of sweep is happening elsewhere: `@TargetApi(11)` in `TaskUtils` becomes `HONEYCOMB`, and mode `0` in `PreferencesUtils` becomes `Context.MODE_PRIVATE`. The existing comment still holds as written. Because this is a pure rename, no new test is needed beyond a compile. If a check exists, it would only pin down that alignment is set on API 17 and above and skipped below.